Across the activities, the setup method that runs after initViews in onCreate is called initNetErrorView. Yet it initialises data: it reads intent extras, builds lists and adapters, fills views and starts loads. It has nothing to do with a network-error view. The misleading name makes onCreate harder to read and the ordering comments confusing. It should be named for what it does, everywhere, including the overrides and base classes.

In this activity, onCreate calls initViews and then initNetErrorView, which overrides a base method in BaseDetailActivity and calls super first. The body is data setup: it checks rounds, compares the uid against teacher and creator ids, and sets labels. The comments in onCreate and in the score/rank branch refer to the method by its old name. The same misnomer runs through many activities. Some declare it privately, like LookCaseActivity and StudyPlanDetailActivity. Others override it from base classes, like BaseApplyActivity and BaseDetailActivity. I'm renaming it to initData rather than adding a new method beside the old one, because two names for one step would only spread the confusion.

Because this version is an override that chains to super, the rename has to happen in BaseDetailActivity at the same moment. Otherwise @Override stops compiling, or, without the annotation, the base implementation would quietly no longer be overridden. The comments that mention the method get updated so they stay accurate. Behaviour should not change, and the order of initViews before initData is kept. A check only needs to confirm that the screen still populates its labels and teacher or creator layouts exactly as before.